Our Fresco-backed image views configure the image pipeline through single-letter fields and methods, such as `builder.e`, `builder.g`, `hierarchy.b`, `getHierarchy().a(5, null)` and `ScalingUtils.ScaleType.d`. Nobody can tell what these calls do without digging, and they break whenever the library's internals shift. The same pattern appears in the other drawee views too. The image view code should use the library's named public API throughout, so it is readable and survives library updates. Behaviour must stay exactly the same: placeholders, failure images, rounding, fade, resizing, cache choice and auto-played animations.

Today `HelloImageView` builds its `ImageRequestBuilder` by assigning opaque fields. `builder.e` takes the decode options, `builder.c` the resize options, `builder.f` the cache choice, and `builder.g = false` is set when `UriUtil.b(reUri)` holds. The controller builder gets `.c(true)`. On the hierarchy side, rounding params come from `hierarchy.b`, `getBitmap` reads `body.c.getCurrent()`, and placeholder, failure image and fade go through `a(...)` and `b(...)` overloads told apart only by argument shape. `a(1, null)` clears the placeholder and `a(5, null)` clears the failure image. What any of this means is unclear from the code alone, and the comments have to explain it after the fact.

The cause is simply that these call sites never use the library's named API, even though public setters exist for every one of them. I intend to map each use to its named counterpart. Decode options become `setImageDecodeOptions` and resize becomes `setResizeOptions`. The cache choice becomes `setCacheChoice`, keeping the same AVATAR → SMALL, otherwise DEFAULT ternary. The `g = false` flag becomes `setProgressiveRenderingEnabled(false)`, and the controller flag becomes `setAutoPlayAnimations(true)`. `UriUtil.b` becomes `UriUtil.isNetworkUri`. On the hierarchy, the rounding field becomes `getRoundingParams()`, the `c` field becomes `getTopLevelDrawable()`, and the two-arg `a`/`b` calls become `setPlaceholderImage` and `setFailureImage` with `ScaleType.FIT_END`. `b(0)` and `b(300)` become `setFadeDuration`, and `roundingParams.a(radius)` becomes `setCornersRadius(radius)`.

An alternative the code suggests is to leave the field writes in place and wrap them in local helper methods with descriptive names. That adds indirection and still depends on the internal fields staying put. The public setters already give the names we want, so I call them directly. I want no behavioural redesign here. The network-URI branch still disables progressive rendering and sets no resize. The non-network branch still resizes only when the view is measured and `shouldUseFrescoDownSamping()` agrees. The explicit-size path still allows a null `resizeOptions`.

A few details need care. Clearing images with a null argument cannot match the `int` resource-id overload, only the `Drawable` one, but I still cast to `(Drawable) null`. That keeps the "remove placeholder/failure" meaning the old index-based calls had. In `setCornersRadius(float)` the radius still goes in without `dip2px`, and the multi-corner method still converts with `OsUtil.dip2px`; neither conversion should change. `getBitmap` must still read `getCurrent()` on the top-level drawable. A couple of comments still refer to `UriUtil.b`, so they probably need a look for wording afterwards.

The same pattern lives in the other drawee views, and they need the same treatment in the same pass. `SquareNetworkImageView`, `YYAvatar` and `YYGiftCircledImageView` move to `setRoundAsCircle`, `setRoundingParams`, `setPlaceholderImage`, `setFailureImage`, `setFadeDuration`, `getTopLevelDrawable` and `setImage(..., 1f, true)`. `ResizeOptions.b`/`.c` become `width`/`height`. Other callers in the project may use these names too and still need checking.

Tests should pin down that behaviour is unchanged. A network URI should give a request with progressive rendering off and no resize options. A non-network URI on a measured view with down-sampling enabled should carry `ResizeOptions` equal to the measured size. An AVATAR view should use the SMALL cache choice and every other type DEFAULT. The controller should auto-play animations. `enableFadeEffect(false/true)` should give durations 0 and 300. Null bitmaps should clear the placeholder or failure image, and non-null ones should install them with FIT_END. Corner radius should be applied both when rounding params exist and when they do not.